The inlined Box layout inside AnimatedPanelContent calls its helpers through opaque names such as g1.j_2.c, d3.z_2.b and sz0.q_2.b. These names say nothing about what each call does, so the layout code is hard to read and hard to check against the Compose APIs. The calls should use the readable Compose names that the other screens now use.

Right now the Box section of AnimatedPanelContent opens a replaceable group, builds its measure policy from g1.j_2.c with Alignment.Companion.a and false, builds the modifier materializer from d3.z_2.b, and calls sz0.q_2.b when composer.applier is not an Applier. From the arguments and the comments, these are the Box measure policy, the materializer and the invalid-applier failure. The screen files I am updating at the same time already call rememberBoxMeasurePolicy, materializerOf and invalidApplier for the same pattern, so I will use those names here too. Adding comments beside the opaque calls would leave the file out of line with the rest.

This is only a renaming. The group keys 733328855 and -1323940314, the argument order, the applier check and the node creation on insert stay as they are. I add imports for the three functions. A few things still need a look: whether the same opaque helpers appear elsewhere in this file, and whether the new names resolve with the same signatures. A test should check that the panel still composes and fills its bounds the same way.